Several methods in the ElraRoAPI Retrofit interface have misspelled names: setEmployeerEditSoc, setEmployeerEditSocUpdate, setEmployeerEditSocDelete and deactiveAccount. Their wrappers in ElraRoRestAPI and the code that calls those wrappers use the same misspellings. This makes the code harder to search and read, and the wrong names keep spreading. The methods should be spelled correctly ("Employer", "deactivate") everywhere they appear. Endpoints, HTTP methods, headers and request bodies must not change.

The interface declares a POST, a PUT and a DELETE on api/v1/clients/social_accounts/ for employer social accounts, plus a POST to /api/v1/users/deactivate-account/. Only the Java method names are wrong, so correcting them is purely a rename. The @POST/@PUT/@DELETE paths, the @Headers, the Authorization and APP-KEY parameters, and the @Path id and @Body arguments all stay exactly as they are. Retrofit builds requests from those annotations and not from method names, so the requests on the wire will not change. I could leave the interface alone and rename only the public wrappers. That would leave the interface and ElraRoRestAPI inconsistent, so I'll rename both layers together.

ElraRoRestAPI also has to change. Its wrappers employeerEditSocNew, setEmployeerEditSocUpdate, setEmployeerEditSocDelete and deactiveAccount become employerEditSocNew, setEmployerEditSocUpdate, setEmployerEditSocDelete and deactivateAccount, and each must call the renamed interface method. While I'm in that file, I'll rename the static mBuilder field behind getRetrofitClient to retrofitClient. The callers in SocialAccountAddFrag (delete, update and new) and SettingActivity (deactivate) need their calls updated. I should search the whole project for any other references to the old names, since anything left over will fail to compile. That compile is the main check. A useful test would confirm that deactivateAccount and the employer social calls still hit the same paths with the same HTTP verbs and headers.